The loan-detail tests and the trade tests each carry their own copy of the same setup. Both build the intent that the invest tab uses to open a loan's detail, start the screen, and wait for its data in their own way. The loan-detail tests also keep a private helper for following a link to the next screen, and it does what the shared screen helpers already do. This makes every test change twice as much work and lets the copies drift. I want both suites to open a loan's detail and follow its links through one shared path, with no test assertions changed.

Right now the loan-details test class has a private `detail(Loan)` method. It builds an Intent for `InvestInfoActivity` with the extras "loanid", "puduct_type" and "where" = "5", sets the activity up through Robolectric, and polls with `BackendRule.await` until `tv_amount` has text. It also has a private static `follow(from, link, screen)`. That method clicks the view, reads the next started activity from the shadow, asserts the component class name, and builds that activity. `TradeTest.investScreen` repeats the same intent building inline, then waits for `bt_submit3` to become enabled, clicks it, and waits for the invest screen's balance text.

The shared `Screens` class already has `tap(from, id, screen)`, which clicks and hands off to `next`. That is the same job as `follow`, so `follow` can go and every call site can use `tap` through a static import. The detail opener has no shared home yet. I will add a `loanDetail(Loan)` to `Screens` that builds the same intent with the same three extras and sets the activity up. `Screens` then needs imports for `Loan` and `RuntimeEnvironment`.

The real question is how `loanDetail` should wait. The two copies wait on different things: one on `tv_amount`, the other on `bt_submit3` being enabled. Neither condition fits every caller. A loan that has not opened yet keeps `bt_submit3` disabled, so the trade test's condition would hang the countdown test. Picking a view per screen also ties the helper to one layout. I will wait with `BackendRule.settle()`, which probably returns once the backend's pending replies have been delivered. That fits the helper's purpose of returning the detail "once its replies are in", and it does not depend on which fields a given loan fills. Its `throws InterruptedException` is narrower than the old `throws Exception`. That is fine because the callers still declare `Exception`. I should check that `settle` really covers the detail's first round of requests. If a later request is started only after an earlier reply arrives, `settle` has to cover that too.

Some tests keep their own waits after opening a screen. The factoring case still awaits `baozhangjigou` starting with "应收账款保理", and the linked pages still await their list counts, WebView data and borrower text. I will leave those as they are, because the new helper only guarantees the detail screen itself. In `TradeTest`, `investScreen` becomes a tap on `bt_submit3` from `loanDetail(loan)` followed by `settle()`. This replaces the separate waits for the enabled button and the balance text. Its callers still need a look to confirm they do not depend on the balance already being on screen beyond what `settle` gives.

In the loan-details class, `detail(...)` becomes `loanDetail(...)` and `follow(...)` becomes `tap(...)` at every call site, including the repayment-plan link. The `android.app.Activity` import goes away. `Intent` and `shadowOf` are still used there, for example for the `CounterActivity` check and the WebView's last load data. Whether `Robolectric` and `RuntimeEnvironment` are still needed depends on the tests that build their own detail screen, such as the repaying-loan test, so I will check those before pruning imports.

No new assertions are needed. The existing ones are what this has to keep green. That covers the amounts, titles and button states on each detail, the masked bidder "1*0", the `bt_submit3` text "即将开始" and its disabled state for the not-yet-open car loan, the 80% progress and "40000.00元" remainder after the extra tender, and each link landing on the expected activity class. If any of these turns flaky, `settle` is returning before the detail has populated, and I would need to fix the helper rather than add waits back into the tests.